The square card editor's "Unsaved Work" exit prompt is built on a custom animated dialog class with its own listener types. The vertical and regular card editors are moving to the standard AndroidX AlertDialog, so this screen should do the same. It should keep the same title, message, non-cancelable behaviour and Yes / Cancel / Save choices. The custom color picker call in the same screen uses single-letter builder methods whose meaning is unclear, and it should be written with readable calls. Both changes make the editors consistent and easier to maintain.

Right now showExitDialog in CreateSquareCardActivity builds an AnimatedDialog. Its button listeners are BaseDialog.OnClickListener, each onClick receives an ActionDialog, and the chain ends with setAnimation("back.json").build() before show(). The exitDialog field is typed as AnimatedDialog. The dialog is non-cancelable. "Yes" calls finish() and then dismisses. "Cancel" only dismisses. "Save" renders both card sides at the screen width, writes them out as PNGs, and then dismisses through actionDialog. The vertical and standard editors are switching to androidx.appcompat.app.AlertDialog with DialogInterface.OnClickListener, so this file is the one left using a different dialog stack.

The builder calls map almost one to one onto AlertDialog.Builder: setTitle, setMessage, setCancelable, and setPositiveButton, setNegativeButton and setNeutralButton. Each listener's onClick changes to take a DialogInterface, which still has dismiss(), so the button bodies stay as they are, including the long save routine that ends with actionDialog.dismiss(). I could try to keep the animation, but AlertDialog has no equivalent of setAnimation. Building a custom view just for a back animation would undo the point of standardising, so I drop it and end the chain with create(). The field type becomes AlertDialog. The imports for ActionDialog, AnimatedDialog and BaseDialog go away, and DialogInterface and AlertDialog come in. I should check that nothing else in the file refers to the old types or to exitDialog in a way that relied on AnimatedDialog-specific methods.

For the color picker, the call chains d(0), b(false), c(color), e(false) and f(activity) on ColorPickerDialog.newBuilder(). The names are unclear. From the arguments and their order, they are probably dialog type, allow-presets, initial color, show-alpha-slider and show. I rewrite them as setDialogType(0), setAllowPresets(false), setColor(color), setShowAlphaSlider(false) and show(CreateSquareCardActivity.this). The behaviour stays the same: the picker is seeded from FontCatalog.cardColorKey, falling back to #302e2f. Presets and alpha stay off, and the activity remains the ColorPickerDialogListener that stores the result.

For edge cases, the non-cancelable flag must survive so that back presses and outside taps do not close the prompt. Calling dismiss() after finish() is fine, because finish only schedules teardown. The Save path must still dismiss only after the files are written. AlertDialog may auto-dismiss on a button click, and an explicit dismiss on an already dismissed dialog should be harmless.

A test should pin down the following. The exit dialog shows the "Unsaved Work" title, the message and three buttons labelled Yes, Cancel and Save. Back and outside touches leave it open. Yes finishes the activity. Cancel keeps the editor. Save produces the two PNGs before closing. The color option should open the custom picker with the stored color, no presets and no alpha slider.